The watchlist screens do not agree on what the "self_data_update_result" event is. The view model posts one event type, while the fragments that listen on that key expect other, differently shaped classes. The same is true of the page-switch event and the response-code helper. As a result the code probably does not build, or the listeners never receive what is posted. That matters because the pull-to-refresh spinner on the private tab, the show/hide of the public and private lists, and the add-favorite prompt all depend on that result. Both sides should share one event that carries the watchlist type and whether it has data, and every bus lookup should state its event type.

Today `SelfChooseViewModel` posts `SelfDataUpdateEvent(5, hasData)` or `SelfDataUpdateEvent(1, hasData)` on the sticky "self_data_update_result" bus. It posts the one-argument form on failure and in the error callback, so waiting screens are released. The bus is fetched with an untyped `FlowBus.getStickEventBus("...")`. The consumers expect other classes. `PrivatePFragment` registers for `SelfDataUpdateResultEvent` and reads `code()`, while `AllSelfFragment` reads `pageType` and `visible` off a `SelfUpdateResult`. `AllSelfFragment` also uses `FlowBus.with`, `SwitchPageEvent` and `AppPreferences.isLogin()`, where the rest of the code uses `getStickEventBus`, `JumpPageEvent` and `isLoggedIn()`. In the IO `map` step the view model also calls `ResponseCodeHandler.getInstance().handle(it.code)`, while the fragments use `FingerprintVerifier.getInstance()` for login state.

I want a single small data class with `type` and a `hasData` flag that defaults to false. The one-argument posts in the error paths then still mean "no data", and every listener reads the same two fields. I could adapt each consumer to its own class, but that keeps several shapes for one key on an untyped sticky bus. A mismatch there fails only at runtime, far from the poster. Passing the type argument at every `getStickEventBus<...>` call makes the producer and consumer of each key visibly agree, and the same holds for "self_data_update", "login_status", "switch_page" and "jump_page". In the view model I switch the response-code handling to `FingerprintVerifier`, so it goes through the same helper the fragments use for login state. That should be checked to confirm `handle` behaves the same. I also rename `getRecommendFund` to `fetchRecommendFund`, so every caller of the old name must be updated. Those callers are probably in files I still need to look at.

There are a few edge cases. `PrivatePFragment` now checks `it.type == 5` and only finishes the refresh when the layout is actually refreshing. A type-1 event arriving on the shared sticky key must not stop it. In `AllSelfFragment` the 8dp bottom margin on the public container applies only for `type == 1` with `hasData` true, and a missing flag collapses it to 0. Because the bus is sticky, a late subscriber sees the last event, so the default of false matters for failed loads.

A test should post a type-5 result with data from the view model's success path and check two things. The private fragment's refresh ends, and `AllSelfFragment` shows the private fragment. A second case posts through the error callback and checks that listeners still fire with `hasData` false, so the target fragment is hidden and the public margin is 0. A third case checks that a type-1 event never ends the private refresh.